The test KDoc and comments across the Robolectric suite (StartPathTest, MigrationScreensTest, AccountTabTest, the migration, tour, consent, login and onboarding tests) are prefixed with identifiers like "J002-J015", "J073, J075" or "J133 here and below". Those codes mean nothing to someone reading the tests, and they will go stale as the tests change. The comments should describe only the behaviour each test pins down, in plain words, so the suite reads on its own. No test behaviour, name or assertion should change.

In StartPathTest, the class KDoc and most test KDocs start with a J-number label. Examples are "J002-J015:" on the class, "J012, J100:" on lostSessionLogsTheOnboardingOff, "J007:" on signInErrorLeadsBackToWelcome, "J008:" on legacyMemberIsSignedInSilently, "J010:" on memberWithoutContractGoesToTheMigrationChecks and "J073, J075:" on memberWithoutContractMovesToTheNewService. There is also an inline "// J013:" before the Done-key check on the nickname field. Some labels sit in parentheses in the middle of a sentence, such as "signed in silently (J008)" and "the migration checks (J010)". The text after each label already says what the test checks. The codes add only a cross-reference a reader can't follow from the code.

The fix is to drop the labels and keep the prose. Where a label opens a sentence, the next word needs a capital letter: "offline" becomes "Offline", "a member" becomes "A member", "the keyboard's" becomes "The keyboard's". Where a label sits in parentheses, the whole parenthetical goes, along with any "and" or comma that only joined two codes. The sentence must still read cleanly, for example "and on through the move". I'm not replacing the codes with something else, such as a table mapping codes to tests. That would keep the same opaque references alive elsewhere. The descriptions already carry the meaning.

A few cases need care so the sentence doesn't lose meaning. In AccountTabTest, "J085 with the system's notifications off" uses the code as the subject. Deleting it would leave a fragment, so it becomes "Notification preferences with the system's notifications off". "J133 here and below:" becomes "Here and below:", which still points at the tests that follow. "J046: their menu actions" and "J049: its content view model…" sit inside parentheses. There I keep the explanation and drop only the code. In ConsentLevelTest, "Crash reporting (J123) collects nothing" loses just the parenthetical. In MigrationScreensTest, "(J074: or the request for a new connector)" keeps its alternative as "(or the request for a new connector)".

The same pattern runs through the migration flow, legacy sign-in, tour, onboarding save, no-contract, hosted login and consent tests. They all change together so that no labels survive anywhere. Other test files that aren't part of this set still need a search for a "J" followed by three digits, so nothing is left half done. Only comments change. Class names, test method names, annotations and assertions stay exactly as they are.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and runs as before, and that a search for the J-number pattern in the test sources comes back empty.